The request-building helper is still named `RequestBuilder2`, a leftover suffix that reads like a temporary duplicate and makes the code harder to follow. It should become simply `RequestBuilder`, with every caller, including the barcode status query, still compiling and behaving exactly as before.

BarCodeTask builds a status query asking for the "bc" column for a given mac. It encrypts the query with the device key through greeLib.strEncrypt, then calls the static RequestBuilder2.buildPack with the manager's last scan time, the device, the encrypted command and 0. It sends the result over the manager's socketClient with a 5000 ms timeout. The class is being renamed to RequestBuilder, and DeviceManager's field, constructor call and its own buildPack call are being updated in the same pass. So this call site must follow, or the build breaks.

This is a pure rename. I keep buildPack's arguments and the surrounding flow untouched, so the packet sent should be identical. Other references to RequestBuilder2 may exist elsewhere, for example in imports or other tasks, and still need a search. A test would probably only need to confirm that everything compiles and that buildPack output for fixed inputs is unchanged.